The splash screen keeps doing work after it is gone. When the session has expired it opens the login screen but does not finish itself, so the delayed routing still fires about two seconds later and opens another screen on top of login. If the user backs out of the splash early, that delayed routing still launches a screen. After the splash is destroyed, its location listener also keeps taking location broadcasts and overwriting the stored position. The splash's routing and location handling should end with the screen, and an expired session should lead only to login.

Today SplashScreen's init registers an anonymous BroadcastReceiver with LocalBroadcastManager for LocationMonitoringService.ACTION_LOCATION_BROADCAST. It never keeps a reference, so it can never unregister it. The delayed routing is posted on a local Handler that likewise cannot be cancelled. The expired-session branch starts LoginScreen, and a comment says outright that the splash is not finished there, so the delayed runnable still runs and routes by user id. onDestroy only stops LocationMonitoringService and clears mAlreadyStartedService. The receiver and the pending runnable outlive the activity.

The cause is that these two resources are tied to the activity's lifetime in intent but not in code. I'll hold both as fields: the receiver in locationReceiver and the Handler in handler. In onDestroy I unregister the receiver and call handler.removeCallbacksAndMessages(null). In the expired-session branch I call finish() after starting LoginScreen and update the comment, so destruction cancels the routing. I could add a guard flag inside the runnable to skip routing on expiry, but that leaves the runnable and receiver alive. Cancelling at onDestroy covers the expired case, back-press and any other exit in one place. Both the receiver and the handler are assigned in init. I'll check locationReceiver for null before unregistering, since onDestroy can run when init never did, for example while the permission flow is still pending. That check also guards the handler call, which relies on both being set together. I should confirm they are always set together.

On edge cases, finish() in onCreate/init still lets the rest of init run, including the receiver registration and the handler post. That is fine because onDestroy tears both down. A broadcast arriving between finish and destroy could still be handled, which is acceptable.

I'm also changing other behaviour in this same pass. BASE_URL moves to https. The OTP screen and the documents screen get new cases tested elsewhere: resend keeps the phone, the not-activated dialog leads to login, and leftover documents wait for the location permission. Those are separate.

The tests should pin down three things. First, after a normal splash routes to MainActivity and is destroyed, a location broadcast with extra_latitude and extra_longitude leaves the stored "Latitude" unchanged. Second, with the session marked inactive through HelperClass.setSessionExpired, the splash is finishing and opens LoginScreen. After destroy and idling two seconds, every started activity is LoginScreen. Third, pressing back on the splash and destroying it, then idling past the delay, starts no activity at all.